The view model and repository factories in the ticket app, FavoriteListViewModel_Factory among them, are typed against the in-house SuppliedFactory and ContextProvider types from app.core. The rest of the injection setup expects the standard Dagger factory contract and javax.inject providers, so these factories cannot be wired or reused alongside ordinary Dagger bindings. I want every such factory to implement the standard Dagger factory interface and take standard providers. Construction must stay lazy, and the argument order and behaviour of get() must not change. That lets the graph be assembled with plain Dagger tooling.

FavoriteListViewModel_Factory currently implements SuppliedFactory<FavoriteListViewModel>. It stores four ContextProvider fields: the favorite repository, the product repository, CoDispatchers and the TicketSecurityProvider. Both the constructor and the static create take the same four providers in that order. The constructor comment says the providers stay unresolved until get(), and the class comment says that each get() builds a fresh view model by asking every provider again. The problem is the types, not the behaviour. Because they are custom, nothing that works with dagger.internal.Factory or javax.inject.Provider can hand providers to this class or accept it as a binding.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two app.core types. Then I retype the class header, the four fields, and the constructor and create parameters. An adapter layer that wraps ContextProvider as Provider would also work, but it adds a wrapper per dependency and keeps two contracts alive. Switching the declared types is cleaner. It also matches what I am doing in DashboardViewModel_Factory, FavoriteRepositoryWrapperImpl_Factory and ProductVoucherViewModel_Factory. ProductVoucherViewModel_Factory still imports CartPriceRequestHandler from app.core, so only the factory and provider types move, not everything in that package.

The get() body is not part of this edit. It probably calls a get() method on each provider. That should keep compiling if ContextProvider exposes the same method name as javax.inject.Provider, but I need to check that rather than assume it. Any other ContextProvider-specific call left in get() or a newInstance helper would break. Parameter order is the main trap. Several of these factories take same-typed or reordered arguments, so I keep every parameter position exactly as it is and only change the declared types. Callers of create elsewhere also need a look: anywhere that builds these factories with ContextProvider instances must now pass Provider instances. The remaining factories that are not part of this edit probably need the same treatment.

A test should build the factory from four stub providers and check that no provider is queried during construction. It should also check that each get() queries every provider once and returns a new instance each time. Finally, it should confirm that each provided dependency reaches the matching view model constructor argument, so a parameter swap would be caught.